The GUI screens' key handlers compare the key against the bare number 256 to detect Escape. Readers have to know the GLFW code to follow them. The Escape check should say plainly that it means Escape. Behaviour must stay exactly the same.

Right now m_7933_ checks `key == 256`, then calls m_7379_ and returns true. That value is GLFW's code for Escape, so the key never reaches the superclass. The comment says "key code 256" too. Nothing is broken; the literal just hides what the check is for. The same pattern repeats across many screens: the quest screens, the bestiary pages, AdminItemsUIScreen, BookinfoScreen and probably others. So I'll apply one consistent edit everywhere rather than fix this file alone.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it in each screen. A local named constant would work, but it would be repeated per class and still carry a magic value. The GLFW constant is the source of the number. The comments will say "Escape" instead of the number. Behaviour stays the same because the constant equals 256. A test, if any, should confirm that Escape still calls m_7379_ and returns true, and other keys still fall through to super.